The chat message model class UserSummary gives its fields names that do not match what they hold. The patient id sits in a field called userName, the patient name in nickname, the message text in sign, the message type in max, the sequence id in total, the send time in lastTime, and the direction flag in count. Every caller has to keep a comment or a mental map to read the code, and misuse is easy. The fields and accessors should be named for what they carry, and every caller in the parser, DAO, service and handlers should keep working exactly as before.

Right now UserSummary has private fields userId, userName, nickname, sign, avatar, count, max, lastTime and total, each with a plain getter and setter. The parser fills them from JSON: doctid goes to userId, sickid to userName, sickname to nickname, seqid to total, content to sign, sendtime to lastTime and ctype to max. MessageDao fills them from cursor columns, with column 5 going into count and column 8 into avatar. The CoreService Javadoc has to explain the mapping ("userName = sickid, nickname = 患者姓名…"), and ChatMessageHandler needs a comment saying that count is really the message direction. The fields themselves are fine. Only the names are wrong.

I'm going with a straight rename: myId, otherId, otherName, content, localImg, flag, ctype, time, seqId. I'm not adding a separate chat class or adapter methods that leave the old accessors in place. Keeping both sets of names would drag the confusion along, and every caller is simple field access. The types stay as they are (String, int, long), and so does serialVersionUID = 1L. The field count stays the same. Java serialization matches fields by name, though, so an older serialized instance would probably not fill the renamed fields. CoreService puts these objects into a Bundle with putSerializable, so that probably only matters in memory, but I should check whether anything persists them.

Every caller has to move in step. That means ResponseParser's JSON mapping, both cursor loops in MessageDao, CoreService.onMessagesLoaded and its Javadoc, ChatMessageHandler, where type comes from getFlag() and avatar from getLocalImg(), and FragmentEmailHandler, which matches getOtherId() against custId. Files that aren't listed here still need a search for the old getter names. A test should check that parsing a JSON item with doctid, sickid, sickname, seqid, content, sendtime and ctype gives an object whose new getters return those values, and that the DAO still maps cursor columns 1–5, 7 and 8 to the same meanings as before.